The status-to-text mapping in RecordVideoView's getStatusDescribe compares the recorder's result against bare numbers -1 through -5. A reader can't tell which failure each number stands for, and the branches can silently drift from the SDK's definitions. The branches should refer to the SDK's named start-record error codes. The user-facing failure texts must stay exactly as they are.

Right now getStatusDescribe checks status against the literals -5, -4, -3, -2 and -1. Each literal returns a fixed Chinese failure message: licence check failure, init not finished, API below 18, empty video path, and an unfinished recording task. Anything else falls through to the duration check against getMinDuration. Only the messages explain what each number means, and nothing ties the numbers to TXRecordCommon. I'll replace each literal with the matching TXRecordCommon.START_RECORD_ERR_* constant, pairing them by meaning: licence verification failed, not init, API lower than 18, video path empty, and is in recording.

I'm keeping the if/else chain rather than switching to a switch or a lookup map. That way the fallthrough to the duration branch stays untouched and the edit is easy to review. Before relying on the pairing, I still need to confirm that these constants exist in the SDK version we build against and actually hold -5 through -1. The Javadoc should say these are start-record error codes. A test should check that each code still yields its original text, and that a non-error status still goes through the duration comparison.